The id-to-name table behind convertBrIdToString in this module's DataBinderMapperImpl is keyed by hard-coded numbers 0 to 6, not by the ids that com.dravotro.mddsjb.base.BR actually assigns. If those generated ids differ or shift, lookups return the wrong property name or null. Each id should map to its own property name, matching the BR class.

Today InnerBrLookup fills sKeys with literal keys: 0 for "_all", then 1 to 6 for data, foodName, foodNumStr, foodPriceStr, foodTypeName and title, in alphabetical order. Nothing ties these numbers to the BR class of the base package, and the comment only asserts the alphabetical convention. The other modules' mappers (register, manage, community, client, mini) have the same hard-coded tables, and a new name in alphabetical order would shift every id sorted after it. A stale table then quietly returns the wrong name. Keying each entry by the BR constant, such as com.dravotro.mddsjb.base.BR.foodName, makes the table follow the real ids. I am not trying to derive the ids some cleverer way, because the constants are already the source of truth.

The seven names and the capacity of 7 stay as they are. Only the keys and the comment change. Unlisted ids still yield null from SparseArray.get. The other modules get the same treatment with their own BR package. A test should check that convertBrIdToString returns each name for its BR constant, for example BR._all gives "_all" and BR.title gives "title", and returns null for an id that has no entry.